The fragment decoders still read responses through an unclear reader type, `j_2`, with cryptic single-letter calls (`h`, `b`). `DataDecoder` is also declared as returning `Any?` although it always builds `UserOrdersFragment.Data`. The decoders should use the standard Apollo `ResponseReader` API so they are readable and type-checked.

Right now `DataDecoder` implements `(j_2) -> Any?` but overrides `invoke` to return `UserOrdersFragment.Data`. It reads `__typename` through `reader.h(...)` and the `userOrderFragment` through `reader.b(...)`, and asserts both with `!!` so a partial element throws. The `j_2` type and its one-letter methods are unclear. The other decoders in the project are moving to `ResponseReader` with `readString` and `readFragment`. This one should match them so a single reader type flows through every decoder. Keeping `j_2` would leave it unable to interoperate with the converted `UserOrderFragmentDecoder` call site, probably.

I swap the import to `com.apollographql.apollo.api.internal.ResponseReader` and map `h` to `readString` and `b` to `readFragment`. I also tighten the function type to `(ResponseReader) -> UserOrdersFragment.Data` so callers get the concrete type instead of `Any?`. The `!!` behaviour stays as it is. Whatever passes `DataDecoder` as a reader still needs a look to confirm it now expects `ResponseReader`. A test should decode a complete element into `Data`, and check that a missing typename or fragment still throws.